The record screen can already read a glucose meter's tag once an NFC intent reaches it. Nothing checks, though, that Android actually sends the meter's tags to that screen. If the manifest registration or the tech-list resource drifts, for example by pointing at the wrong activity, dropping the tech meta-data, or listing a different technology, tapping the meter would silently stop opening the record screen. We want a test that pins down this routing: tech-discovered intents go to the record screen for NfcA tags only.

The existing tests in this class build RecordActivity with Robolectric and hand it an NFC intent directly, so they prove what happens after delivery. None of them touch the manifest. Whether Android routes an ACTION_TECH_DISCOVERED intent to RecordActivity at all depends on the intent filter and on the meta-data entry keyed by NfcAdapter.ACTION_TECH_DISCOVERED, which points at an XML tech list. That wiring is untested. My guess is that the manifest and XML already declare NfcA, since the meter's tag is probably NfcA, but that still needs a look.

I want to test through the package manager, not by parsing the manifest by hand. Robolectric's package manager is built from the merged manifest, so queryIntentActivities with a new Intent(ACTION_TECH_DISCOVERED) and GET_META_DATA shows what the system would see. I take the first match's activityInfo, assert its name is RecordActivity's class name, and read the meta-data int as the resource id of the tech list. Then I walk that XML with the XmlResourceParser, collect every TEXT node, and compare the list to exactly NfcA's class name. Comparing the whole list, not just checking that it contains NfcA, catches techs added by mistake, which would widen what triggers the screen.

A few edge cases need thought. If no activity matches, get(0) throws, which still fails the test clearly enough. Text-only collection skips whitespace if the parser returns it as ignorable; if whitespace shows up as TEXT, the exact-list assertion would fail and I would need to trim or filter. The test needs new imports: Context, ActivityInfo, PackageManager, XmlResourceParser, NfcA, RuntimeEnvironment and the collection classes. No production code changes.